The music queue-building code in the baby-sleep toggle calls an unclearly named helper, b3.q_2.W, to set up the media item list. Other queue builders do the same. I want this replaced with a clearly named, shared collection helper so the queue-building code is readable and consistent.

The toggle has two paths. The relax-track path picks a start index from a matched track. The resume path restores a saved position when the track key matches. Both paths then make an ArrayList seeded from b3.q_2.W(tracks) and append one media item per MusicTrack through MusicService.buildMediaItem. The name W says nothing about what the helper returns or how the list uses it. AutoLoadLibrary repeats the same pattern. I plan to route all of these through Collections2.toMutableList, so every queue builder calls the same readable helper. Nearby work is already pulling shared pieces like UiParts and SlotContent into one place, so this fits.

The risk is in what the ArrayList constructor receives. If the old call only gave a size hint and the new one gives a real collection, mediaItems would begin with the raw tracks before the built items. Before I touch the other call sites, I need to confirm the helper's return value matches that constructor use. A test should play both the relax and the resume paths. It should check that the queue holds exactly one media item per track, in order, and that the start index and resume position still land on the right track.